The comments and Javadoc in the text-document field commands class are written in Chinese. That class covers indexes, contents, index entries, captions, AutoCaption, note conversion, date/time insertion, form fields and symbols. Maintainers who do not read Chinese cannot follow what each command number, sub-command and data list means, and the rest of the project's documentation is moving to English. Every comment in this class should read in English with the same meaning and detail. Program behaviour and the Chinese text users see in the interface must not change.

This class does its work through `apply`, which dispatches on a command code and sub-code and expects the data in a specific shape. 34/0 takes an index field code and a contents field code. 35/24 inserts after each text equal to the main entry. 1401 takes format number, format and a time-format flag. SYMBOL takes a character code and a font name. Those shapes are described only in the Chinese comments, as are the dialog-input vectors returned by `caption`, `autoCaption`, `index`, `indexEntry` and `dateTime`. A reader who cannot read these comments has to reverse-engineer each list index from the code. That is the real cost here, and it is why the comments need translating rather than just a summary header.

The code itself must stay untouched: every statement, constant (`SYMBOL = 90`, `INDEX = 81, TOC = 86, XE = 87`, `CAPTION`, `PREFIX`, `FORM`) and string literal. I rewrite only the comment text. I keep the exact structure of each description, because callers rely on it: element order in the bracketed lists, the meaning of 0/1/2 options (cross-reference, current page, bookmark range; footnotes to endnotes, endnotes to footnotes, swap), and defaults such as "-1 when none" or "null when the caret is not in an index entry". The long `renumberCaptions` note also keeps its chapter rules. Numbering restarts from 1 after each chapter-start paragraph from the second on, and captions before the first chapter-start paragraph count as chapter 1. Dropping that detail would lose real information.

One deliberate choice is how to treat quoted interface labels such as "标记索引项", "题注", "公式" and "自动添加题注". These name buttons and dialogs whose visible text is Chinese. Translating them in the comment would make it harder to match the comment to what appears on screen, or to find the label in the sources. So I leave quoted UI text in Chinese and translate only the surrounding prose. The same applies in the field data tables, where "无" refers to the literal "(无)" item. Symbols like ☐ and ☒ stay as they are, since they are the characters actually written.

This is not a one-file job. The same translation goes into the other classes in this area: the field dialog data class, the field-code reader, the numbering controller, and the date-format tables that index into the slide date formats. Their comments should use the same terms so that cross-references stay consistent. "Main text", "caret", "index entry", "subentry", "caption label" and "form field table" should mean the same thing everywhere. Further files probably need the same treatment and still need a look.

A few phrasings need care. "Rewrites the numbers of label label's captions" reads oddly, but the parameter really is named `label`, so I keep it. The Javadoc for `markAll` refers to index entry `code`, its parameter name. For `formField` I keep both list layouts, check box and drop-down, with their index positions. I also keep the fallback of five spaces when a drop-down has no items, and the rule that a bookmark is added when a bookmark name is given.

Because nothing executable changes, a test only needs to confirm that the class compiles and that existing behaviour tests for these commands still pass unchanged. It is also worth a check that no string literal was altered by accident, since some literals sit next to translated comments. A quick scan should show that the only remaining non-ASCII text in the comments is quoted interface labels and the box characters.